The approvals list in the home screen's approvals section probably fails to load the last page when it holds fewer than a full page of entries. With 15 pending approvals for an agent, the list should show 10 at first and all 15 once the user scrolls to the bottom. Today the trailing partial page may never appear, so approvals stay hidden from the agent. We need this to work and a regression test that pins down loading the short last page on scroll.

The existing approvals tests already cover a first page of 10 that grows to 12 on scroll, but that path opens the list from the notifications tab and switches it to approvals. The footer-driven path reached from the home screen is another entry point. The tickets tab, under the "dashBoardFragment" tag, has to show before the approval button works, and that path is probably where the last short page gets lost. A likely cause is a paging check that treats "fewer than a page size came back" or the end of a page wrongly, or a footer that is set up once and never asks again. That still needs a look in the fragment that backs "approvalListFragment".

I'll write a test that drives this exact path rather than reuse the notification-tab helper. It clones approval request 1 fourteen times to get 15 pending. It signs in as the agent and builds HomeActivity with Robolectric. It waits for the dashboard fragment, clicks sdk_approval, then finds the approval recycler view. Waiting on the dashboard fragment matters because clicking before the footer exists would test nothing.

The test should pin down two counts: exactly 10 rows first, and 15 after scrolling to the end. It should not stop at a count over 10, so that over-fetching or a duplicate page also fails. Cloning with deepCopy keeps the other fields valid. The store insert presumably assigns fresh ids.